The validation-code view registers an SMS content observer each time a code is requested and never unregisters it. Repeated requests stack duplicate observers, and the observer outlives the view after it leaves the screen, which leaks the view and its context. The observer should be registered at most once, stop when the view detaches, and resume if the view reattaches.

Right now, when the user requests a code, the click handler starts the countdown, calls requestCaptcha(phoneNum), and then registers smsObserver on content://sms/ through the context's content resolver. Nothing ever calls unregisterContentObserver. Each new request adds the same observer again, and nothing removes it when the view goes away. The resolver keeps a reference to the observer, so the view and its Activity context are probably kept alive. The observer also keeps receiving SMS changes for a view that is no longer shown.

My plan is to unregister right before registering in the click path, so repeat requests never stack it. I'll add onDetachedFromWindow to always unregister, which handles the view leaving the screen. A flag records whether the user has asked for a code. onAttachedToWindow uses it to re-register only in that case, and unregisters first to stay idempotent. I could also tie this to the Activity's lifecycle, but the view owns the observer, so window attach and detach keeps the logic in one place. Unregistering an observer that was never registered should just be ignored, but I'll confirm that. Tests should check two things: several requests leave exactly one registration, and detaching removes it while reattaching after a request restores it.